Request classes in the app still import ApiConfig and BaseRequest from packages that no longer hold them. They also override a hook under names the base class no longer declares, so they break the build. They need to match the relocated network base and its single request hook so the modules compile again.

The networking base has been consolidated. ApiConfig and BaseRequest now live under modulebase.net.manager, and BaseRequest exposes one hook, sendRequest(Retrofit, String). Subclasses drifted across older layouts. This PayZeroRequest imports from modulebase.net.base and overrides execute, while others used modulebase.net.api and doRequest. Since execute no longer matches anything in BaseRequest, the @Override annotation probably turns it into a compile error. It could also leave a method that never runs. So I rename the override to sendRequest and repoint the imports.

I keep the body as is. It still ignores the passed-in Retrofit and builds its own instance on ApiConfig.BASE_URL, which writes null fields as JSON null. The fix should be a plain rename, with no change in behaviour. Sibling classes such as InsuranceReminderRequest and the drug and patient requests need the same move, and some also switch HttpConfig to com.retrofits.net.common. A build of every module is the real check. A test should confirm that sending a PayZeroRequest reaches payZero with null fields still serialized.